ChatRoomSelectTask still parses the server reply through the old JSON helper, while shared JSON parsing now lives in one utility class. It should use that common utility so the chat room selection flow keeps working and behaves like other callers.

ChatRoomSelectTask's result handling parses the response string with JsonHelper.parseJsonObject and reads "info" and "status". If info is non-empty, it shows it as a toast. JSON parsing is being consolidated into JsonUtils, which also has a parseJsonObject method. Pointing this task at JsonUtils, and changing the import to match, keeps it in line with the rest of the codebase. I'm not adding a local wrapper or keeping both helpers side by side, because that would leave two parsing paths to maintain.

JsonUtils.parseJsonObject parses with Feature.OrderedField. I still need to confirm that its return type offers the same getString, and that it handles malformed input the same way as the old helper. The surrounding try block should keep catching whatever it throws. The response is still parsed twice, once per field. That isn't harmful, though one parse would be tidier. I should also check that no other file still imports JsonHelper. A test should feed replies with and without "info" and a malformed body, and confirm that the toast and status handling are unchanged.